Speech input can crash. A recognition result that is not a dynamic word can arrive while no dynamic sentence has been recorded yet. Separately, the speech engine can ask for cursor information when the input connection is unavailable. Both cases should be handled quietly, with no exception, so voice input keeps working.

When a result with bDynamicWord false arrives, the current code removes the last entry of dynamicSentences and then appends the new sentence. If the list is empty, the index -1 + size() is -1, and remove throws. The fix is to remove only when the size is greater than zero and always append. The new sentence ends up as the last entry whether or not a previous dynamic word existed. I considered clearing the list instead, but that would change the meaning of the non-empty case, so a guard on the size is the smaller change.

getCursorInfo already returns null when dataSource or imeCore is null. It then chains through getInputConnectionService(), and that service can probably be null too, for example before the input connection is bound. So I return null there as well, which matches the existing contract. The caller's handling of null still needs a look. Tests should cover a non-dynamic result arriving on an empty list and getCursorInfo with no input connection service.